The water leak sensor screen gets two things wrong. When the last update is a day or more old, the hour count drops back toward zero, so the elapsed time is understated. The recent-history row also shows the opened and closed labels swapped for status values 0 and 1. Users need accurate elapsed times and correct status wording.

The last-updated text is built from `diff`, the milliseconds since `lastUpdated`. `min` is the minute within the hour, which is right. `hours` is also taken modulo 24, so 25 hours shows as 1 and 24 hours shows as 0. The comment even says "hours within the day". That means a sensor silent for a day or longer can look freshly updated, and the `hours>0` branch under `tamperAlarm` may not fire at all. I'm dropping the modulo so `hours` counts total elapsed hours, and updating the comment to match. I'm not adding a days unit, because the display code only seems to know hours and minutes, so total hours is the smallest fix. Whether the string formatting copes with large hour counts still needs a look.

In the recent-history adapter, `waterLeakStatus` 0 maps to the opened string and 1 to the closed string. That is inverted, so I'm swapping the two mappings. Any other value still falls to the cover-removed text. Tests should check that 0 gives the closed label, 1 gives the opened label, another value gives cover-removed, and that a diff of 25 hours produces hours 25 and min 0.